In the Audio77281 player activity several fields have names that misdescribe what they hold. The static flag passed to the audio service as its resume-position setting is called DBG, which reads like a debug switch. The home-as-up helper is called imageLoader. The stream-type field is called playerType, and the background image view is called frostingView. The sibling player activities have similarly mismatched names. This makes the code misleading to read and easy to misuse. The names should say what each field is for and match across the player activities. Behaviour must not change.

In Audio77281, the static boolean DBG starts as true. The service connection callback passes it to audioService.setResumePosition, so it decides whether playback resumes from a saved position. It is not a debug switch. The static HomeUpHelper named imageLoader is only used to call shouldUseHomeAsUp when configuring the action bar. playerType holds the StreamType read from PodcastPreferences.getStreamType in onStart. frostingView is an ImageView whose drawables are cleared and which is nulled during teardown. None of these names tells a reader what the field holds. The misleading ones, DBG and imageLoader, point toward behaviour the code does not have.

I plan a pure rename: DBG becomes resumeOnStart, imageLoader becomes homeUpHelper, playerType becomes streamType, and frostingView becomes backgroundImage. These names match what Audio77246 and Audio144909 use or will use once their own renames land. Audio144909 already has homeUpHelper, and Audio77246 already has backgroundImage. Using one vocabulary across the player activities is better than choosing new names only for this class. I am keeping every field's type, modifiers and initial value, including the static DBG flag's value of true. Moving the flag into preferences or making it final would change behaviour, which is out of scope.

DBG is package-visible and static, so callers outside the class have to change. AudioServiceConnection reads Audio77281.DBG in two places, and both calls to setResumePosition need the new name. I still need to search the whole project for other references to DBG or to the old field names, including reflection or string lookups, though those seem unlikely. The sibling activities get the same renames so they stay consistent: preferences, sFlagEnabled and sBackgroundProvider in Audio77246, defaultEnabled and preferences in Audio144909.

Since the change renames fields and does not change behaviour, the main check is that the project compiles. Beyond that, a test should confirm that binding the service still passes true to setResumePosition by default. It should also confirm that onStart still stores the preference's stream type, and that teardown still clears and nulls the background image view.